The navigation tree model for the signal view still calls the old node-lookup and node-registration methods, `findNode` and `registerNode`. The shared tree-model base, and the other classes that use it, are moving to the names `getFirstNodeFor` and `addNode`. Until this file follows, the clock-domain grouping, the source-to-load nesting and the gated-node section call methods that no longer match the base API. Bring this model in line with the renamed base API so the tree builds exactly as it does today.

Today `NavigationTreeModel` builds its tree in passes. In hierarchical mode it first creates clock-domain parent nodes, adds each one to the root and calls `registerNode` on it. Then, for each source, it finds that source's domain through `getClockDomainNode`, which creates a throwaway `ClockDomainNode` as a lookup key and calls `findNode`. It registers the source node and then registers each `Selectable` load as a child one level down. Selectable components also go under `_GatedNode` and are registered there. Both the registration and the lookup go through the base model's node map. Callers such as `SignalTreePanel` and `SignalTree` are switching to `getFirstNodeFor`, so the base class is being renamed and this subclass has to follow.

I am keeping it a pure rename and not changing how lookups work, for example by keying the domain lookup on a string. That is because `getClockDomainNode` depends on `ClockDomainNode` equality comparing names only. The new name, `getFirstNodeFor`, suggests that one object can map to several nodes, and the name says that the first one is returned. The behaviour here should stay the same, but I should check that `addNode` still records a node under its selectable the way `registerNode` did, including for the same component added in more than one place. I also need to update the two comments that mention `findNode`, so they do not point to a method that no longer exists.

Other subclasses and callers of the base model probably need the same rename; I will search for any remaining `findNode` and `registerNode` uses. A test should build a hierarchical tree with two sources in the same clock domain and check three things. Only one domain node should exist. Each source should sit under that domain with its loads directly beneath it. `getFirstNodeFor` should return the registered node for both a source and a load.